The seat view's view-model accessor, createSeatViewModel, and the room audio API's mic-open check, isMicOpen, are being turned from properties into explicit method calls elsewhere in the project. The PK seat fragment still reads createSeatViewModel as a property. It needs to keep working after that move: opening and closing mics, joining and leaving seats, and graying seats for the PK sides must behave exactly as they do today.

Today XhPkSeatFragment reaches each seat's view model by reading seatViews[index]?.createSeatViewModel as a property. It does this in four places: the open-mic observer calls startMic, the close-mic observer calls stopMic, the seat-update path calls joinSeat (and another seat-model method when the uid is 0), and setSeatsGray calls changeGray with evenGray for even indices and oddGray for odd ones. The seat view class is probably changing createSeatViewModel into a function, which makes the name's "create" read honestly as an action. Once that lands, every property-style read here stops compiling. The same kind of move is happening for isMicOpen on the room audio API, and XhNormalRoomSeatAreaFragment needs the matching call-site update.

The fix is mechanical. I change each access to a call and keep the existing null-safe chaining, so a missing seat view still short-circuits the same way. The index < 0 guards and the even/odd gray logic stay as they are. One thing I still need to check is whether the new function returns the same cached instance on each call or builds a fresh one. Several of these paths call it again for every event, so a fresh instance would lose mic and gray state. A test should confirm that startMic/stopMic, joinSeat, and changeGray reach the same view model a seat already holds.